ImageHolder no longer compiles against the content image binding. Its views are now exposed under descriptive names, so the terse ids the holder reads no longer exist. The holder needs to read the page image, the ad close button, the page number text and the read-mode view under their current names, so the reader page list builds and behaves as before.

The constructor takes a ContentImgBinding and copies four views into fields: ivPage into pageImage, ivReadAdClose into adClose, tvNum into pageNumber, and viewReadmode into readModeView. The binding probably now generates pageImage, closeAdImage, pageNumText and readModeView, so those old property reads fail. The fix is to read the new properties while keeping the field names and types unchanged, so nothing that uses the holder needs to change. GuessLikeHolder gets the same treatment for its binding, and I should check the project for other users of ContentImgBinding.

I will leave the Intrinsics.checkNotNullExpressionValue message strings as they are. They still name the old properties such as "itemContentImgBinding.ivPage". They only matter when a check fails, and changing them is optional. I keep them to make this a minimal rename. A test should inflate the item layout, build an ImageHolder, and confirm that each of the four fields points to the matching view in the binding.